Leaving the chat screen does not stop it from reacting to phone calls. Each time the chat activity opens, it starts listening for call-state changes but never stops, so closed chat screens keep receiving call events and stay in memory. Once the screen is destroyed, it should no longer hear call events, so leaked activities and stale callbacks no longer build up.

In onCreate the activity gets the TelephonyManager and calls listen with an anonymous new OnePhoneStateListener() for LISTEN_CALL_STATE. No reference is kept, so nothing can later unregister it. OnePhoneStateListener is probably an inner class holding the activity, and the system service keeps the listener, so every destroyed S_ChatActivity stays reachable. Its call-state handling may also run against a dead screen. Every reopen of the chat adds another listener.

I'll store the listener in a field, phoneStateListener, and in onDestroy call listen again with that same instance and PhoneStateListener.LISTEN_NONE. That is the documented way to unregister. Then I null the field. A null check guards the case where onCreate never reached registration. I'll put this next to the other teardown work, before chatUtil.onDestroy and unregisterReceiver. The sensor listener registered in onCreate may have the same problem and still needs a look. A test should open and close the chat several times, then confirm a call-state change no longer reaches the closed instances and that they can be garbage-collected.